The organisation picker wraps the chosen list item in a cast to Serializable before putting it in the result bundle, and it imports Serializable only for that cast. The cast adds nothing and static analysis flags it. The code should be cleaned up so the chosen organisation is still returned to the calling activity exactly as before.

In ChooseOrgFragment, the item click handler builds a result Intent. It puts mOrgIdNameBeanList.get(position) into a Bundle under PARAM_ORG_BEAN through putSerializable, with an explicit (Serializable) cast. It then sets RESULT_OK and finishes the activity. The cast is redundant only if the list's element type is already Serializable. I need to confirm that the bean class behind the list implements Serializable, because without that, dropping the cast would not compile. The java.io.Serializable import exists only for this cast, so it goes too. The same redundant-cast cleanup probably applies elsewhere in the module, for example the (String) casts on exception.getMessage().

Runtime behaviour stays the same. The same object goes into the same key, and the caller reads it back as before. A compile check is the main verification. A small instrumentation test could assert that the returned extras contain the selected bean under PARAM_ORG_BEAN.